Four settings screens (account threshold alerts, location enrichment, device settings and fingerprint settings) each carry their own copy of the same code. That code makes a switch toggled by keyboard, D-pad or an accessibility click count as the user's own change, the same as a touch. The copies can drift apart. The behaviour should live in one shared place, and each screen should keep exactly its current handling.

Today each of the four activities sets up its toggle the same way. It sets an OnKeyListener that fires on ACTION_UP while the view is still pressed, and returns false so the normal click still happens. It also sets an AccessibilityDelegate that reacts to ACTION_CLICK and then calls super so the toggle still flips. Three screens call onToggleTouch(view, null) from these hooks, and the location screen sets userToggled = true. The pattern is the same everywhere, and only the action differs. So I'll add a static helper to OnDotAppUtils that takes the View and a Runnable. That fits better than putting a method on BaseDrawerActivity, because the helper needs no activity state and the utils class already handles views and accessibility.

At each call site I'll pass the field, for example primaryDeviceToggle, into the lambda instead of the listener's view argument. It is the same object, so behaviour does not change. The helper keeps the isPressed() check, because without it any key-up with focus would count as a toggle. It also keeps returning false and calling super. Each screen then drops those of its KeyEvent, AccessibilityNodeInfo and Bundle imports that are now unused, and all but the account threshold screen import OnDotAppUtils. A test should check that a D-pad centre release and an accessibility click each run the action once and still flip the switch, and that a key-up without a press runs nothing.